The surface-backed movie clip view breaks when its surface is destroyed and recreated, for example when the app goes to the background and comes back, or the view is detached and reattached. After that the clip stays blank or frozen. Playback should resume, or the stopped frame should be redrawn. Other problems come with this. gotoAndStop ignores a new frame once the clip is stopped. A missing bitmap can leave later frames skipped. Resetting the clip can crash when its picture list was never created. The clip should recover reliably in all these cases.

Right now surfaceCreated only draws when needPlay is set, so it only handles a play or gotoAndStop that came before the first surface existed. surfaceDestroyed sets hasDestroy, and no code ever clears it, so after a recreate the draw and wait tasks return early forever. A new surface is also blank, but lastPicName still holds the old picture name. Any check that skips redrawing an unchanged picture would then skip the frame we need. So when a surface is created I clear hasDestroy, reset lastPicName, and redraw whenever the clip was waiting to play, is playing, or is stopped on a frame. I also require picNameList to be non-null so a clip that was never loaded doesn't try to draw.

The same stale-name issue shows up in the draw runnable. When getBmdByName returns null, it bails out and schedules OnWaitDelay, but lastPicName probably still says the picture is drawn. I clear it there so the retry really draws. At the end of the runnable, isDrawRunnableRunning is set to false unconditionally, after the branch that may call showCurFrame. That can wipe the flag of a run just started by showCurFrame. I move the reset into an else so it only happens when no new draw is kicked off.

gotoAndStop returns early whenever hasStop is set, so a stopped clip can never jump to another frame. It should only return early when the requested frame equals currentFrame. The reset path synchronizes on picNameList, which throws if the list was never created, so I create an empty Vector first. Tests should cover these cases: destroy then recreate the surface while playing and while stopped, and check that frames draw again. Call gotoAndStop twice with different frames. Reset a clip that was never loaded.